Different screens ask "is someone logged in?" through different account singletons and property names. This file uses `activeUserLogin`, while login, register and onboarding use others. The Pro purchase flow should use the same shared account source as the rest of the app. That way its login gate agrees with the login screen's result.

Today this activity imports `account.AppComponent` and decides whether to launch `ProLoginActivity` by checking `activeUserLogin == null`. If a user exists, it goes on to the subscription branch instead. `LoginActivity` sets `RESULT_OK` only when its own account check is non-null, and `loginLauncher` calls back into this method on `RESULT_OK`. If those two checks read different sources, they can disagree. The purchase screen could then send someone back to login right after a successful login, or loop. I'm moving this file to the shared `app.account.AccountManager` and reading its `user` property. The login, register, onboarding and account-screen files are getting the same treatment.

I'm aliasing the import as `AppComponent`. That keeps the call site's `getInstance(this)` shape, so the line stays a small, readable edit instead of a rename spread through the file. The other call sites use the same alias.

Anything else in this file that touches the old component probably needs a look too. A test should cover two cases. With no user, the login intent launches. With a user, it falls through to the purchase branch.